In SettingsAction, the line that picks the intent action for the preferences screen spells out android.content.Intent in full, even though Intent is already used by its short name a few lines later. The inconsistency makes the line long and harder to read. It should be tidied to match the rest of the file, with no change in behaviour.

In handleAction, the action string is ACTION_EDIT when the document has "drm_edit_permission" and ACTION_VIEW otherwise. That ternary writes android.content.Intent.ACTION_EDIT and android.content.Intent.ACTION_VIEW in full. A few lines below, the same method writes new Intent(context, ShowPreferences.class) with the short name, so the import is clearly in place and the qualified name is just noise. This belongs with the other small cleanups in the action classes, such as the redundant ternary in DualScreenAction and the Integer boxing in the text watchers.

I am only switching to the short class name. I am not reshaping the ternary or pulling the permission check into its own variable, because that would widen a cleanup into a rewrite. The hasPermission call and its default of true stay as they are. Both forms resolve to the same constants, so there is no edge case to consider. Compiling is enough to check the change. A test that the action is EDIT with the permission and VIEW without it would still hold, if one exists.